The Resistance effect is meant to give +8 monster resistance and +8 elemental resistance. Its second bonus adds to chaos regeneration instead, so a bard's resistance song does nothing for elemental resistance. It should raise elemental resistance by 8, leave the monster bonus as it is, and have a matching doc comment.

RESISTANCE in EffectRegistry is built as a RestEffect with two attribute modifiers. The first adds 8.0 to MONSTER_RESISTANCE. The second is keyed "resistance_elementa", which shows it was meant for elemental resistance, but it adds 8.0 to AttributeRegistry.CHAOS_REGEN. The Javadoc even describes the bonus as "+8 on CHAOS_REGEN", so the mistake is in the comment too. I'm changing only the attribute target to ELEMENTA_RESISTANCE and keeping the resource location, amount and ADD_VALUE operation. Keeping the existing "resistance_elementa" id means any modifier already applied under that id still matches by name. REST's own "rest_chaos" modifier stays on CHAOS_REGEN, because chaos regeneration is correct for resting. I'm also rewriting the comment to say "+8 elemental resistance".

For the test, I want a bard who casts RESISTANCE_SONG and then actually plays the lute. Holding the lute alone should not apply the effect. Once the lute is in use, the bard should have RESISTANCE and getAttributeValue(ELEMENTA_RESISTANCE) should equal 8. That equality assumes the attribute's base is 0 and nothing else adds to it, which I should probably check.